The geocoding field in the tourist-release activity carries a misspelled name, mGgeocoderSearch, with a doubled "G". It reads like a typo and makes the code harder to search and maintain. It should have a clean, correctly spelled name, with behaviour left exactly as it is.

The activity holds a GeocodeSearch in a private field named mGgeocoderSearch. convertGeoceoder() creates the object and registers the activity as its listener. getLatlon(name) uses it to send an asynchronous geocode query for the given name in App.getInstance().mCity. The extra "G" is only a typo, but it makes the field hard to find for anyone searching for "mGeocoder" and looks odd next to the other cleanly named fields.

I'm renaming the field to mGeocoderSearch and updating each place that uses it in this file: the declaration, the two lines in convertGeoceoder(), and the call in getLatlon(). The field is private, so nothing outside this class can refer to it. A full project build is enough to confirm no reference was missed. The method name convertGeoceoder is also misspelled, but I'm leaving it alone to keep this change to the field. Renaming that method would mean checking its callers separately. There is no runtime behaviour to test, so compiling and a quick manual geocode lookup are enough.